The first-commit text editing test currently notes that no panel sets a clip's enter animation, because AnimationSection's body is missing. The animation section should work as a panel, and this end-to-end test should cover it alongside the other panels, so enter animations are exercised.

The class comment of this Robolectric test lists what it drives: the text panel's field through ActionRouter 24, the style panel, the colour picker commit (t53), the eyedropper, the font section, the effect list's apply, and TextLayoutRenderer's layout at a frame. It says the enter animation has to be set with applyEdit because no panel of the first commit sets one, since AnimationSection's body is lost. Once AnimationSection is restored, that statement becomes false. The test should then drive the animation section like the other panels, and the comment should say so.

I keep applyEdit for the TextLayoutRenderer frame check rather than routing it through the section. That keeps the layout assertion apart from UI wiring, and a separate test for the section probably needs to cover setting the animation itself. I still need to write or check that section test. I should also check that the test body really exercises the section and not just the comment. The test should pin down that choosing an enter animation in the section updates the clip's state.